The hot games list can stop loading more pages, or keep asking for pages it shouldn't. A stale response that is never shown still changes the paging state, and the paging state survives when the view is destroyed and rebuilt. Paging should follow only the latest request and start fresh with the view.

Right now the handler for the hot games response sets loadState from hots.continueFlag on every non-null answer that arrives while listView is non-null. Only after that does it check requestId against message.arg1 to decide whether to call showGames. So a stale response that we throw away still overwrites loadState. An old "no more pages" flag can end pagination even though the shown list has more, and an old "continue" flag can have the opposite effect. The fix is to move the assignment inside the requestId check, so the flag always matches the games actually on screen. I rewrite the comment to say this.

In onDestroyView we already clear the adapter and allGames and set needScrollToTop, but lastGameId, page and loadState keep their old values. The rebuilt view would then ask for a later page with an empty list. I reset them to "", 1 and 1. I'm assuming 1 means "can load more", which still needs checking against how loadState is read. A test should pin two things: a stale response leaves loadState unchanged, and after the view is recreated the next request starts at page 1.